The order history's swipe-to-archive undo code is hard to follow because its names say the wrong thing. The undo controller is reached through a field called `undoSwipe`, the expandable extension is stored as `selectionExtension`, the callback for an emptied list is `onUndo`, and the callback for an undone removal is `onDismiss`. The removal task also carries redundant locals and a cast to the same type. I want these names to match what each thing does and the task to read directly, with no change in behaviour, so future fixes to the undo flow are less error-prone.

Today the removal branch of `TaskRunner` takes an `OrderHistoryView` and an `OrderItem`. It reads the view's `undoSwipe` controller and commits any pending action. It then removes the item. If the item was the group's only subitem, the group row goes too and an `UndoRemoveGroup` is recorded. Otherwise the subitem is spliced out, the expandable extension is told how many subitems there were before removal, and an `UndoRemoveItem` is recorded. After that the task calls `onUndo` if the adapter is empty, shows a snackbar whose action is built by `createClickListener`, and stores the action as pending. The logic is sound. The problem is the vocabulary around it.

Several names contradict their jobs. `onUndo` fires when the list has no rows left, not when something is undone. `onDismiss` is what `createClickListener` invokes with the restored item after the user taps undo. `selectionExtension` holds an `ExpandableExtension`, while selection is configured separately through `getSelectExtension`. `undoSwipe` is an `UndoController`. Inside the task, `itemView` is just `item` cast again to `OrderItem<*>`, and `repository` is actually the expandable extension. Someone reading this could easily wire the wrong callback. So I am renaming the fields to `undoController`, `expandableExtension`, `onEmpty` and `onRestore`, and updating the class comment on `UndoController` to match. I am also dropping the throwaway locals (`priority`, `messageText`, `duration`, `actionText`, `itemView`) and passing the values inline. One option is to keep the old names and explain them in comments. I prefer renaming, because comments that contradict identifiers get ignored. Adding aliases would only leave two names for one thing.

Because these are public fields, every reader and writer has to move together. That includes `OrderHistoryView`'s constructor and `createView`, both branches of `createClickListener`, and `TaskRunner`. Whoever assigns `onUndo`, `onDismiss` and `onArchive` on the controller, probably the fragment or the view that builds it, still needs a look so the assignments target the new names. A stale assignment would no longer compile, which is the outcome I want. While in the constructor, I am also giving the presenter parameter and the string array clearer local names.

Ordering has to stay exactly as it is. `groupPosition` is read before any removal, the single-subitem path removes the item's row before the group row, the count passed to `notifyAdapterSubItemsChanged` is `subitems.size + 1`, and the pending action is committed before the new removal starts. The `ForcedSender` branch still counts down its latch after an `SQLException`.

A test should pin the behaviour across the rename. Removing the only subitem should remove the group and record an undo that restores it at its old position, with `onRestore` receiving the first item. Removing one of several subitems should restore it at its old index. `onEmpty` should fire only when `adapterItemCount` reaches zero. A second swipe should commit the first pending action before it proceeds.